The GIF resource wrapper in app.bitmap cannot be read today. It extends and implements types with unclear short names (b5.b_2, q_2) and overrides methods called a, b, c and d. Nobody can tell what each method does without tracing elsewhere. The class should state its contract in terms of the image loading library's drawable resource and initialization types, so it can be understood and maintained.

Right now GifDrawableResource extends b5.b_2 and implements app.imagecache.q_2. It reaches the wrapped drawable through a field called m. Its four overrides are b() returning the drawable's getSize(), d() returning GifDrawable.class, a() calling prepareToDraw() on the first frame, and c() calling stop() then recycle(). I'm fairly sure these map to Glide's DrawableResource and Initializable: getSize, getResourceClass, initialize and recycle. The protected field becomes drawable. The behaviour of each body stays exactly the same, including the stop-before-recycle order. Only the names change.

The transcoder that reads GifDrawable and other call sites are being moved onto the same Glide names. Anything that still calls the short names on this class will probably break and needs a look. The superclass constructor still takes the drawable. A test should check four things: getSize returns the drawable's size, getResourceClass returns GifDrawable.class, initialize prepares the first frame, and recycle both stops and recycles the drawable.